The fragment screens bind their child views through several different lookup helpers. This screen uses `ViewLookup.findChildView`. Others use `ViewFinder.findChildView`, `ViewLookup.findChildViewById`, or a top-level `findChildViewById` imported from a support package. That makes the view-binding code inconsistent and ties each screen to its own small helper. We want every screen, starting with the ZW collector-id-missing screen, to look up child views through the standard AndroidX view-binding helper. The behaviour should stay the same: the same views are found, the same id is reported when one is missing, and the same root-type failure occurs.

Right now `ZWCollectorIdMissingScreen.onCreateView` inflates `R.layout.zw_collector_id_missing_screen` and walks a nested chain of lookups. Each step first sets `id` to the next expected view, then calls `ViewLookup.findChildView(view, R.id.…)`, then casts the result to a nullable type such as `Button?`, `BeneficiaryInfoView?`, `LinearLayout?`, `TextView?`, `LinearProgressIndicator?` or `Toolbar?`. Only if the result is non-null does it descend to the next lookup. The `id` variable holds the first view that is missing, so it can be reported in the exception, and the root is later cast to `ConstraintLayout`. The only problem is the lookup helper. Its siblings across the project use at least four different helpers for the same job, so there is no single shared one.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, R.id.…)` from `androidx.viewbinding`, and swapping the import to match. I pass the explicit `<View>` type argument and keep the existing `as X?` casts. I could instead let inference pick the concrete type, as in `findChildViewById<Button>`. That would hide the casts, but it would also change the shape of every line. Keeping `<View>` plus the cast matches what the other screens are being changed to, and it keeps the failure mode identical. A view with the right id but the wrong type still throws `ClassCastException` at the cast, and a missing view still yields null. The null yields the same `id` for the error path.

Edge cases stay as they are. The ordering of the nested checks is unchanged, and so is the `id` bookkeeping, from `addIdBtn` through `toolbarTitle`. So if several views are absent, the first one in that order is still the one reported. The root `ConstraintLayout` cast is untouched. I need to confirm that the AndroidX view-binding artifact is on this module's classpath. I also need to check whether `ViewLookup`, `ViewFinder` and the support `findChildViewById` still have callers once all the screens move over. If none remain, those helpers can probably be deleted. The screens not covered here still need the same conversion.

A test should inflate the layout and check that all eight views resolve to the expected types. It should also check that a layout missing one of them reports that view's id, for example by stubbing a layout without `R.id.progressBar`. Finally, it should check that a root other than `ConstraintLayout` still fails with `ClassCastException`.